When the interpolation GUI prints the cubic spline matrix used to compute the b(i), its entries (integers and fractions such as 27/2) come out left-packed with uneven spacing. The columns do not line up and the matrix is hard to read. Each column should have a fixed width with its entries right-aligned.

Right now the matrix "kubSpline zur Berechnung der b(i)" is printed by writing each entry in fraction form followed by two spaces. The result is "16 2 3" over "2 6 27/2", so a value like 16 pushes everything after it out of line. The fix belongs in the code that builds the matrix text, which still needs a look. The likely approach is to work out the widest formatted entry first and pad every entry on the left to that width, keeping the two-space separator. The width should probably be computed across the whole matrix rather than per column. For this matrix that gives "  16     2     3  " and "   2     6  27/2  ", because the widest entry, 27/2, is four characters.

Next I rewrite the expected string in the spline test of InterpolationGUITest to pin down the exact padding. The trailing separator and the blank line after the matrix stay the same. Any other output that goes through the same matrix formatting probably shifts too and may need its expectations updated.